After choosing "Reset progress", the menu's first two list items still look as they did with a saved game: their labels and layout reflect progress that no longer exists. They should look exactly as a fresh start without a save builds them, with the rest of the list left alone.

The reset branch in GameLoop clears the flags, sets subPhase to 3, turns isMusicOn off, sets tile (4, 83, 7, 6) and asks for a redraw. Nothing rewrites the menu list, so items 1 and 2 keep whatever the save-aware build gave them. Rebuilding the whole menu is heavier than needed and might disturb the other entries. Instead, I'll add a helper in Strings that saves GameScreen2.itemCount and sets it to 1. It then writes the same two entries the no-save path produces: addMenuEntry(1, 3, 17), the tile (4, 4, 7, 6), and addDetailedEntry(2, 4, 19, 12, -1). Afterwards it restores the count. GameLoop calls it just before its own setTile.

Separately, the path in Strings that falls back to menuState 1 should call MapCells.resetCellCounter(4, 1) first. That probably keeps a stale counter from carrying into the menu. A test should check that after a reset, items 1 and 2 match a fresh no-save menu and that itemCount is unchanged.